The SplashWindow constructor sets label alignments with bare float literals such as 0.5f and 1.0f. A reader has to work out what each number means. Where a named standard alignment fits, the code should use it so the intended layout is obvious, with no change in how the splash window looks.

Right now the constructor gives textLabel an X alignment of 0.5f and a Y alignment of 1.0f, and gives iconLabel an X alignment of 0.5f and a Y alignment of 0.99f. AWT defines named constants for the standard values: CENTER_ALIGNMENT is 0.5f and BOTTOM_ALIGNMENT is 1.0f. I can use them through JLabel, since it inherits them from Component. The comment about the text's bottom edge sitting on the shared alignment line reads more naturally next to BOTTOM_ALIGNMENT than next to 1.0f.

I keep the icon's 0.99f as a literal because no standard constant equals it, and its comment already explains why it is 99%. Defining a new constant just for that one value would add a name without making it clearer. The values stay the same, so the layout must not change. A test, if we add one, only needs to check that both labels still report alignments of 0.5, 1.0 and 0.99 as before.